When the server asks for a notice to be shown at WeChat login, the login screen opens the notice dialog and stops there. The dialog can't be dismissed and has no button, and login never continues, so the user is stuck on the notice. Closing the notice should carry on with the same login that runs when no notice is shown. Also, if the login screen closes before location gets its first fix, location updates keep running. Closing the screen should stop them.

In `requestAd`, the ad reply decides between two paths. If `needShow` is "1", there is exactly one notice, and its `picPath` is non-empty, the code calls `showNoticeDialog`. Otherwise it reads `code` and `token` from `SpUtils`, picks coordinates from the last location, and calls `doLogin`. The dialog branch never reaches `doLogin`. The dialog itself is a `WebView` in an `AlertDialog` with `setCancelable(false)` and no buttons. Once it appears, there is no way out of it and no way into the login.

I'll move the login steps into a local lambda inside the observer. The no-notice branch calls it directly, and `showNoticeDialog` receives it as an `onClose` parameter. The dialog gets a positive button labelled `R.string.i_know` that invokes it. I still need to check that this string resource exists. I'm keeping the dialog non-cancelable so the button is the single exit. If back press or an outside tap could dismiss it, I'd have to wire a cancel listener to the login as well. I'm not calling the login right after showing the dialog, because the user would never actually get to read the notice. Because `code` and `token` are read inside the lambda, they are read when the button is pressed. The `!!` on both still throws if either is missing, just as it does today.

For location, `onDestroy` currently only calls super. The client is probably stopped somewhere after a valid fix, so a screen that closes before that fix leaves updates running. I'll call `stopLocation` and `onDestroy` on `locationClient` through safe calls, then null it. That should be harmless if the client was already released or never created.

Tests need a server whose seed shows the notice. `TestCampus.start` should take an optional text replacement for the seed, which `MorningSignTest` can then reuse instead of building its own copy. One test flips `needShow` from "0" to "1", completes WeChat login, waits for the `AlertDialog`, clicks its positive button, and expects the main screen to start. Another grants location permission, checks that one update listener is registered, destroys the activity, and expects none to remain.